The engineer detail screens cast items from the question's image and keyword lists to String and then call toString() on them anyway. These casts are redundant noise. They also run ahead of the existing per-item handling. The screens should read these values plainly, with image and keyword display unchanged.

Right now the image loop in EngineerUntreatedDetailsActivity pulls each entry from detailModel.getQuestion().getImages(), casts it to String, and calls toString() on the result. It then replaces every dot with a slash and prepends the image host. The keyword loop casts questionModel.getKeywords().get(i) to String inside a try/catch that prints the stack trace and moves on, so the remaining keywords are still shown. The sibling request activity has the same pattern for both lists. The casts probably date from when these lists were untyped. Keeping toString() alone gives the same string for a String element. For any other element type it gives a string where the cast would have thrown.

I am dropping the casts in both activities rather than the toString() calls. The keywords value can go straight into s, which suggests getKeywords() is typed as String; that still needs a look on the model classes. The dot-to-slash replacement, the host prefix and the bound i < imageView.length stay as they are. A test should check that "abc.jpg" still becomes "abc/jpg" and that the keyword lists come out the same.